The orders list model is called OrdersPage in the API interface and its callers, but the code generated around it uses the name OrdersResponse: the Gson adapter factory is GsonAdaptersOrdersResponse, its adapter is OrdersResponseTypeAdapter, and the immutable class is ImmutableOrdersResponse. Having two names for one payload makes the code harder to search and read, and lets the adapter factory's class check drift from the type the endpoints declare. Every orders endpoint, mapper, paging source and cache wrapper should refer to the model as OrdersResponse, with no change in behaviour.

Several OtterApi endpoints return the orders model under the name OrdersPage. The active orders calls by station, facility and Otter, the V2 active orders call and getMissingOrders all do this, some wrapped in a0_2 (a wrapper whose name is unclear to me) and the V2 call returning it directly. The Gson factory checks `OrdersPage.class == rawType || ImmutableOrdersResponse.class == rawType` before it hands out OrdersResponseTypeAdapter. So the payload already has the name OrdersResponse on the generated side, and OrdersPage is the odd one out.

I am renaming the type in one go and not adding an alias or a subtype to bridge the two names. A second name would keep the confusion, and the adapter factory's class equality check would not match a subtype, so Gson would not pick up the adapter for it. This is a pure rename. The Gson field mapping, the JSON null handling in read and write, and the endpoint paths and query parameters stay as they are.

Everything that names the type has to move together, or the build breaks. That covers the OtterApi return types and imports, OrdersMapper's Function type parameters, fetchOrderPage in BaseOrdersPagingSource, and the raw casts in OrdersLoadMapperAlt. The raw casts deserve care because the compiler only checks the cast target's name, not what actually arrives at runtime. Its doc comment also names the type. ActiveOrdersApiWrapper needs its return types and the cached `ordersResponse` field changed, and the adapter's read, write and TypeAdapter parameter need the same. The model declaration itself probably needs renaming too, and I still need to search the project for any remaining OrdersPage references, including tests.

A test should confirm that the Gson factory still returns an adapter when asked for OrdersResponse and for ImmutableOrdersResponse. It should also check that a sample active orders body deserializes through the API into an OrdersResponse whose orders() list comes back unchanged through OrdersMapper. Finally, the cache in ActiveOrdersApiWrapper should still serve the first page, where the offset is blank, from the cached OrdersResponse.